Cancelling the coroutine that runs LayoutUpdateRequest's invoke does not stop it cleanly. The request swallows CancellationException in its catch-all handlers, logs it as an error and returns an error HttpResult as if the call had failed. Cancellation should propagate so structured concurrency works and callers stop processing. Genuine failures should still become error HttpResults. The sibling request helpers need the same treatment.

Today invoke wraps the request in an outer try/catch on Throwable. Inside it, another catch on Throwable covers reading and decoding a response that did arrive. The KDoc promises the method never throws. Because CancellationException is a Throwable, a cancellation during the call or during bodyAsText lands in one of these catches. It gets logged through RTCPMeetingsClient.logger as an error and turned into an ApiError result. The coroutine then keeps running as if the request had failed. The inner handler even calls bodyAsText again, a suspending call on a cancelled coroutine. Callers see a bogus error, and the parent scope does not see the cancellation.

I will rethrow at the top of each catch when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. I prefer this to catching only Exception, because that would still catch cancellation. It also keeps the current mapping of every other failure into an HttpResult. I will update the KDoc to say the method throws only on cancellation. The same guard goes into wmsEventCall, UpdateLayoutRequest and RegisterRequest, which follow the same pattern. Tests should check two things. Cancelling mid-request should raise CancellationException and log nothing. An ordinary network failure or decode failure should still return an error result, with the status kept when a response exists.